PromoWebDeeplinkHandler extends a base class named b6.a_2 and overrides methods named a and b. From those names nobody can tell what it builds or when. It should use the readable feature-toggle factory base so the default-versus-flag choice of URL resolver is clear at a glance.

Today the handler overrides two abstract methods of b6.a_2. The method a returns a UrlPrefixResolver over DEFAULT_URLS. The method b takes a PromoWebFeatureFlag and returns a UrlPrefixResolver over flag.allowUrls, which replaces the defaults rather than adding to them. The behaviour is fine; the problem is that the names tell nothing about when each path is used. I'm switching the parent to com.valrilix.featuretoggle.FeatureFactory with the same two type parameters. I'm renaming the overrides to createDefault and createFeature, and leaving their bodies and doc comments alone.

This only compiles if FeatureFactory declares createDefault and createFeature with these exact signatures, so I need to check that rather than assume it. Anything that still calls a() or b() on this handler, or references b6.a_2 nearby, probably has to move too. The injector classes keep their names but are being pointed at new instance types in the same sweep, so I'll check those line up. A test should pin that createDefault gives a resolver over DEFAULT_URLS, and that createFeature uses only the flag's allowUrls.